Several screens of the app are wired to handlers that do not exist, or they misbehave. On the Bible screen the keypad, the field labels, the text settings buttons and the save button of the user form do nothing. Tapping a sermon or prayer request in its list opens nothing. "Carregando…" dialogs often stay on screen for good. Removing a like does not delete it, and an empty sermon list shows no warning. Every one of these flows needs to work end to end, because users currently get stuck with no way forward.

Many events raised from the layouts have no handler. These include the Bible keypad digits, back, clear and enter; the chapter and verse labels; the text-settings colour and font buttons and their back button; the user form's save button; the sermon ListView's item click; and the prayer list labels. A tap on any of them goes nowhere. I'll add each handler as a thin wrapper over the routines the file already has: appendDigit, applyDefaults, _loadverses, layoutConfigPanel, _refreshverses, _gravarconfiguracao, selectPregacao and _oracaoselectoracaoespecifica. The label taps set inputMode to "C", "I" or "F". A shared _mostrarentrada then redraws the three fields with a trailing underscore on the active one and brings pnteclado forward. On enter, chapter mode skips _loadverses, because applyDefaults has already loaded the chapter there. A prayer label's tag starts with the request id and ends at Chr(10), so I cut the tag at that character.

Saving the user is the delicate one. dbExecuta always builds its own httpjob and posts a raw query. Here I want the server's named action, InsertUsuarioNovo or UpdateUsuario depending on whether _userid is empty, with the form values sent as parameters through download2. Those values should not be spliced into SQL. I'd rather not write a second reply pipeline, so I'll let the caller preset _jobquery on a ResumableSub_dbExecuta, and dbExecuta will only create and post a job when _jobquery is null. That way the existing success messages and handler dispatch apply unchanged. On a successful update, _username and _useremail should also follow the form.

The stuck dialogs have several causes. _oracaoselectminhalista shows an uncancellable ProgressDialogShow2, and its comment admits nothing dismisses it. The same goes for the specific-request and choose-one handlers, the user lookup handler, and the like, dislike and comment count handlers. Each of these handlers should call ProgressDialogHide. The sermon list handler nests a second `_listmsg.IsInitialized()` check inside the first. Because of that, an uninitialised list skips both the "Mensagens não localizadas!" message and the hide. The outer check goes, so that case warns the user and releases the screen. One more dialog never resumes: a msgbox with a single "SIM" button inside a resumable sub waits on an empty event name, and it should wait on msgbox_result.

Some identity checks are swapped. _deletelikedeslike filters IdUsuario by _deviceid, but likes are probably stored under _userid, so nothing is deleted. In the specific prayer view, the "VOCÊ pediu" branch compares solicitante with _userid, and requests are probably stored with the device id. I still need to check both inserts to confirm. Smaller fixes: leaving the message screen has to disable _messagesearchtimer. The themes back button should update the ad timer as the message back button does. Inserting a comment should reload the comments. A new prayer request must re-enable its title and text fields. The Bible screen must make pntexto visible. The word search should show its prompt through _abrirtexto. Activity_Resume should run _verifica_bloqueado.

On edge cases, backspace and clear on an empty field must leave it alone. Font decrease has no lower bound here, so _refreshverses and the saved config will see whatever value results. The save button has to choose insert or update from _userid at the moment of the click.

Tests should pin down several things. A new user's record holds the name, the lower-cased and trimmed e-mail, and the device id. An update changes the name without adding a row, and _username follows. A like toggles the stored count up and back to zero. Picking a sermon hides the list and loads its text. A comment appears after sending. An empty sermon set shows its warning. None of these flows should leave a progress dialog showing.